The apartments screen still depends on a scattered set of helper packages for localization, money formatting, blank-string checks, list joining and cursor closing. Other screens have already moved to one package per concern plus the Kotlin runtime's own helpers, so this screen no longer matches them and breaks the build once the old helpers are gone. It should build against the same shared helpers as the rest of the app, with no visible change in behaviour: the same apartment subtitles, the same account statement, and the same late-fee dialog.

Today the apartments screen imports Localizer from util, MoneyFormat from support, and StringUtils, ArrayUtils and CollectionOps from their own text and collection packages. The statement builder closes its cursors through Localizer.closeFinally, which is an odd place for a resource helper. The late-fee dialog asks the database for ApartmentDatabase.computeOverdue. The expenses screen, the report PDF task and the licence helper are moving to localization.Localizer, money.MoneyFormat, the ui package, and the Kotlin stdlib classes StringsKt, CollectionsKt and kotlin.io. This screen has to follow, or it is left pointing at packages that are going away.

The fix is to repoint imports and calls, not to write my own helpers. Blank checks become StringsKt.isBlank and cursor cleanup becomes kotlin.io.CloseableKt.closeFinally, with the same throw-then-close-in-finally shape. The subtitle join uses CollectionsKt.joinToString. I could keep the old packed mask call (null, 62), but that form hides which arguments are defaults. The expenses screen already spells them out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. I copy that form so both screens read the same way.

The subtitle needs the most care. The comment says a blank floor or phone turns into null, and the subtitle is then built only from the parts that remain. So the list passed to joinToString has to drop nulls, not keep them, or the output would show "null" between the "  •  " separators. I build it with CollectionsKt.listOfNotNull over the same three-element array of floorDesc, phoneDesc and shareDesc. The value from g_2.e for the land share can probably be null too, and that case is covered the same way.

Smaller points. The statement entries become an ArrayList, which matches the concrete type actually created and what the stdlib-facing code around it expects. I add a public DEFAULT_VALUE of 0 on the activity, which other code is probably meant to read; I should check who uses it. The receipt-number path keeps Intrinsics.checkNotNull(makbuz) as it is, so a null receipt column still fails there as the comment describes. Only the blank test around it moves to StringsKt.

Outside this file, ApartmentDatabase has to offer calculateLateFee with the same signature and LateFeeResult return as computeOverdue. The report task's move from listFlatsWithDefaults to listFlats suggests the database's helpers are being renamed in the same pass, but that still needs confirming. MoneyFormat and Localizer in their new packages also need to keep the methods this screen calls. The sibling screens are being migrated alongside, so nothing should still import the old util, support, text or collection helpers once this is done.

A test should pin down the apartment subtitle in a few cases. With floor, phone and land share all present, it joins them with "  •  " and "Kat" after the floor. With blank floor and phone, only the share part appears, with no stray separators or "null". For the statement, an exception while reading the period or payment cursor must still close that cursor and rethrow the original error. Finally, the late-fee dialog should show the same figures for a flat as before the rename.